When an image download drops partway through, the half-written file stays in the image cache. Because the loader only downloads when no cached file exists, every later load of that picture reuses the broken file and the picture never shows until the cache is cleared by hand. An interrupted download should leave no cache file behind, so that the next load fetches the picture again and shows it correctly.

Today the download helper in CYHTUtils checks cacheFile.exists(). If the file is missing, it takes a connection from the UrlConnectionPool, opens a FileOutputStream on the cache file and copies the body in 1024-byte chunks. If the read fails partway, the exception leaves the try block with both streams still open, and only pool.remove(conn) runs in the finally. The truncated file stays on disk. The next call sees that it exists, skips the download and probably ends up decoding a broken image.

I will catch IOException around the copy. If the output stream was opened, I close it, delete cacheFile, close the input and rethrow, so the failure still reaches the caller the way it does now and the pool cleanup in the finally stays as it is. Writing to a temporary file and renaming it would also work, but it changes the helper's shape more than this narrow fix does. When getInputStream itself throws, out is still null and no cache file was created, so there is nothing to delete.

The test needs a real mid-stream drop. A local ServerSocket answers with a chunked response that announces the whole picture as one chunk, writes only the first half and closes. That gives the client an IOException during the read rather than a clean end of stream. Both loads use the same cache file. The test should check that the cut-off view stays empty and that a second load from the real URL, probably handled after the first, shows a bitmap equal to the fully decoded picture.